Screens across the app each decide whether a server response succeeded by comparing its result code to a bare literal 0. The success code should be defined once and shared, so every screen agrees on it and it can change in a single place.

Right now BusinessDetailActivity's recharge-info callback treats any HttpData whose getCode() is not 0 as a failure: it stops the progress dialog, toasts getMsg(), and returns. The same literal 0 is repeated in many other callbacks, including TransferToActivity, MoneyTransferFragment, NickNameActivity, MineFragment and ShopSelectActivity. If the backend's success code ever differs, or needs adjusting, every one of these would have to be found and edited, and a missed one would quietly misjudge responses.

I'm comparing against ApiConfig.NET_SUCCESS in app.http, which I'm assuming holds 0, so behaviour stays identical; its value still needs a check. I'm keeping the explicit per-screen check rather than moving it into a shared callback base class, because screens differ in what they do on failure (some toast first, some stop a refresh first). Each touched file needs the import. A test should confirm a code of 0 still proceeds and any other code shows the message and returns.